The news feed test for job 12 does not go through the app. It builds the feed's view model from a factory with hand-wired dependencies. It puts a bare NewsFeedAdapter into a RecyclerView on a plain activity and checks that a row's click listener fires. Before it can do any of that, it has to unregister the consumer receivers and load the profile by hand. None of this shows that a signed-in user can reach the feed from home and open an article.

The test should follow the user's real path. From home, "See all" beside the news should open the feed. The feed should show the current shop's news, with "Summer menu" first. Tapping that row should open the article screen.

Right now feedScreenRowsShowTheNewsAndOpenTheTappedOne builds NewsFeedFragmentVM through NewsFeedViewModelFactory with Providers over the stand's context, configurator, consumer, shops and news. It collects pagingData into a NewsFeedAdapter held by a RecyclerView on a plain AppCompatActivity, then measures and lays the list out by hand. Before that it has to unregister every ConsumerReceiver from the shadow context and call loadProfile on the main looper. After the click it asserts that the opened ids are listOf(200). That proves the adapter and view model agree with each other. It does not prove that the screen exists, is reachable, or navigates anywhere.

LaunchedApp already signs in and drives MainActivity. It can find a screen's binding under R.id.main_host_fragment and can tap views, so I'll use it. Under @Config(application = App::class) the test will:
- sign in,
- tap textFifth on FragmentHomeBinding, which is the news "See all",
- wait until the nav host shows R.id.newsFeedFragment,
- take the recyclerView from NewsFeedFragmentBinding and wait until it is shown and has children,
- check that the first row's ArticleItemBinding title reads "Summer menu",
- tap the row and wait for R.id.articleFragment.

That asserts the navigation result instead of an id list. It also makes the receiver surgery, the factory wiring and the manual layout unnecessary, so their imports go too.

LaunchedApp has no way yet to ask which destination is current, so I'm adding shown(main). It looks up the NavHostFragment at R.id.main_host_fragment and returns navController.currentDestination?.id. The offers screen test can then use the same helper for the catalogue (textSeventh to rubricsFragment, first rubric showing "Cappuccino").

There's a lifecycle catch. The class creates SignedInStand eagerly as a field, and the other tests here still need it. The launched test, though, must not start a second signed-in stand alongside the real app. So I'm making the stand lazy, and tearDown closes it only when standLazy.isInitialized(). LaunchedApp is closed in a finally block so a failed wait can't leak it.

Driving the real screens may expose paging behaviour that the hand-built adapter hid. This is most certain for the rubric page. Its observers start forwarding load states only after they have seen the list idle and empty, and the current paging library emits nothing before a load starts. So the shared adapter load-state LiveData should start with idle NotLoading states. I also need to check that RubricOffersFragment actually passes combinedLiveData events to RubricPagingObserver. Its initialLoad and pendingRefresh flags are read from Java, so they probably need @JvmField. The offers screen test may likewise need to wait for a row's button listeners before clicking, because they arrive once the pre-order permission is known.

The test should pin down four things: the home entry point leads to newsFeedFragment, the list really renders the shop's news with "Summer menu" first, a row tap lands on articleFragment, and tearDown only closes a stand that was actually created.